In the name/value serializer's deserialize method, the local flag that decides whether to return the plain Option or the deserialization state is named `useBuilder`, but it means the opposite. It needs a comment apologising for that. The flag should read truthfully, matching the naming used by the sibling serializers, so the return logic is obvious without that apology.

Today the method starts with `useBuilder = true`. It sets the flag to false whenever the name or value member comes back pending and gets registered with `registerWithMemberState` through a `NameValueBuilder`. It then returns `obj` when the flag is true and `state` otherwise. So "true" really means no builder is involved, which is why the comment has to explain the inversion. The sibling serializers are moving to a boolean called `isSimple` with the same meaning: start true, clear on any pending member, return the instance when it is still set. I'll use that name here so all the generated serializers read the same way, and drop the now-unneeded comment.

This is a pure rename. I'm not flipping the flag's meaning, because that would touch every assignment and the return condition and risk an inverted-logic mistake. The initial value, the two places that set it false and the ternary all keep their polarity. The only thing to verify is that nothing else in the method still refers to the old name. Existing deserialization tests should pass unchanged. Worth pinning down: a fully resolved name/value yields an Option, and a pending member yields the state object.